OnSpringBootVersionCondition calls ConditionMessage.empty() at the start of getMatchOutcome, and nothing uses the result. It is dead code, and ConditionMessage is imported only for it. Clean it up so the condition reads plainly and does only what it needs to.

Today getMatchOutcome opens by calling ConditionMessage.empty(). The return value is thrown away, so the call changes nothing. After that the method reads the attributes of ConditionalOnSpringBootVersion from the metadata, takes the "version" attribute, and compares it with the first character of SpringBootVersion.getVersion(). The stray call probably comes from a plan to build a descriptive message that was dropped. I could instead wire a real ConditionMessage into the outcome. That would change the text in the condition report, though, and this cleanup is not meant to change that. So I'll just delete the call and the import that only it needed.

Nothing else in the method refers to ConditionMessage, so removing the import should still compile. The attribute lookup and version comparison stay as they are, so matching behaviour is unchanged. I'm not touching the way the version string gets cut to its first character. Any existing test of the match/no-match outcome should pass unchanged.